The text login prompt never gives up. When standard input ends or cannot be read, for example when the client runs unattended or with input redirected, it loops forever asking for a user name and password. It should keep re-prompting on blank answers but stop once input is exhausted.

The constructor of TextLoginDialog wraps the console in a BufferedReader and loops on readLine, first for the user name and then for the password. Each loop repeats while the value is null or blank. readLine returns null at end of stream, and an IOException is swallowed, which leaves the field unchanged. If the field is still null when the read fails, a closed or unreadable input makes the loop spin with no end. The fix is to keep looping only while a line was actually read and it is blank, so a null result ends the prompt.

After that, username or password can be null when the constructor returns, and whatever consumes them probably needs a look to be sure it copes with null. The method comment should say that input ending or failing also ends the prompt. A test should feed empty input and check that construction returns. It should also feed blank lines followed by a real name and password and check that the real values are taken.